The one-off effects that the ValreRa confirmation flow emits are modelled by a sealed type named ScreenState. These effects are finishing the activity and resuming authentication. The name suggests persistent screen state, and it blurs into the real state types, MessageState and ConfirmationState. That makes the business logic and the fragment misleading to read. I want the type renamed so it says clearly that these are effects of this flow. The FirstState and SecondState cases and their behaviour should stay exactly as they are.

Today ValreRaBusinessLogic takes a showEffect callback typed on ScreenState. In several action branches it emits ScreenState.FirstState, always alongside Dismissed handling. It emits ScreenState.SecondState when a Progress state receives TimedOut. In each of these branches it returns Out(state) with the state unchanged and then waits on input(source). The inline comments already call these "one-off effects", but the type name says otherwise. The fragment's MarchViewModel also carries ScreenState as its third type parameter. Its showEffect maps FirstState to activity?.finish() and SecondState to confirmationController.resumeAuthentication(). The mismatch is purely in naming: these values are never held as state.

I am renaming the sealed class itself to ValreRaEffect and keeping it in the app.screen.state2 package. I considered adding a new effect type next to the old one with a typealias. I decided against it: the old name would linger and keep inviting misuse. A straight rename lets the compiler catch every reference. The nested FirstState and SecondState objects keep their names and their toString overrides, so log output stays the same. This is not the moment to rename those cases too; doing so would widen the change beyond its purpose.

Everything that references the type has to move with it. That means the import and constructor parameter in ValreRaBusinessLogic, each emission site, and the fragment's view model generic, cast and when branches. The when in the fragment stays exhaustive because the sealed hierarchy keeps the same two cases. The view model factory and the DI wiring probably mention ScreenState as well and still need a look. Any existing tests should be updated to the new name. They should still check that Dismissed emits FirstState, that TimedOut during Progress emits SecondState, and that the state is unchanged in both cases.